The voucher registration screen calls library code through short, meaningless names such as v.a, v.H, g.c.f.v.a.a and a run of bare a/b/d calls on the scanner object. Nobody can tell at a glance which insets hook is set or which scanner options (QR only, prompt text, camera, beep, orientation lock) are in effect, and the code is fragile to maintain. It should use the libraries' real public APIs under their proper names, and the window-insets handling and the QR scan flow must behave exactly as they do today.

In onViewCreated the fragment binds ButterKnife and calls v.a(view, WindowInsetsListener(view)). At the end it calls v.H(view), after it sets up the voucher number text watcher. The import f.i.n.v is unclear. From the arguments, though, these are almost certainly the AndroidX ViewCompat helpers for setting an apply-window-insets listener and for requesting insets. So I swap in androidx.core.view.ViewCompat with setOnApplyWindowInsetsListener and requestApplyInsets. I keep the order the same: the listener goes on first, the request comes last.

The scan launcher is the harder part. It builds an integrator through g.c.f.v.a.a(activity) and then makes overloaded a(...) calls with a String array, a prompt string, an int and a boolean, then b(false) and d(). The same class is used in another dialog as IntentIntegrator, so I read the calls by argument type: desired formats, prompt, camera id 0, beep off. b(false) maps to orientation lock off and d() to initiateScan. I'll use the ZXing IntentIntegrator constructor and its named setters rather than leaving the odd factory call. The existing early return when activity is null stays in place.

The dialog's scanner code has to change the same way so both call sites set the same options. Other fragments also use the f.i.n.v view helper and need the same ViewCompat rename. I'll still check that nothing else imports the old names. A test, probably an instrumented one, should check that tapping scan starts the scanner intent with QR_CODE as the only format, camera 0, beep off and orientation unlocked. It should also check that the fragment still receives window insets after the view is created.